The invite presenters still bind to the old per-screen view interfaces, such as PositionMvpView and PositionMvpPresenter, which the shared contracts in core.mvp are replacing. PositionPresenter should work against the store screen's contract and view, so the store activity can use it without an adapter. The behaviour stays the same: go to the passed position if there is one, otherwise show the default.

PositionPresenter extends BaseActivityPresenter typed on PositionMvpView and implements PositionMvpPresenter. When a view is attached, attachView only calls super, and the extras are read in a separate method. If there are extras it logs the EXTRA_POSITION value and calls showPosition with it, defaulting to 0. If there are no extras it calls showDefaultPosition. The screen that uses it is now the store, and that screen exposes StoreView2 through StoreActivityContract. The sibling presenters, AccountStatusPresenter, LogoutPresenter and FacebookInvitePresenter, are moving to the new contract and view pairs in the same way, so an adapter for this one would be out of step.

I retype the base class, the implemented interface and the attachView parameter to StoreView2 and StoreActivityContract. I map showPosition to showFeaturedUsers, which takes the int, and showDefaultPosition to showCoins. The name StoreView2 is unclear, but it is the view the store activity implements. The null check on getAttachedView and the extras branch stay as they are. The store activity probably needs a look to confirm it implements StoreView2 and injects this presenter. A test should pin down that extras with EXTRA_POSITION lead to showFeaturedUsers with that value, that missing extras lead to showCoins, and that nothing is called when no view is attached.